When a user's stats travel through a Parcel, for example between activities or on state restore, the matches count is lost. It comes back as its default value instead of the real number. The count should survive parcelling like the other counters.

The nested stats class inside User writes and reads its counters in a fixed order. That order is mPublicPhotoCount, mProfileCompleteness, mFollowersCount, mLikeMeCount, mNewVisitorsCount, and so on. mMatchesCount is a field of that class but is never written to the Parcel or read back. So the other counters come through fine, but the matches count arrives at its default value. Parcel is purely positional, so the fix has to keep writeToParcel and readFromParcel in step. I put the new writeInt right after mProfileCompleteness and the matching readInt in the same slot.

Since the order changes, anything parcelled under the old layout could not be read correctly. In practice Parcel data stays within one build, so that doesn't matter. I should probably also check whether User or its stats class has equals or copy logic that ought to include the field. A test should build a stats object with distinct values for every counter, write it to a Parcel, reset the data position, and recreate it through the CREATOR. It should then assert that mMatchesCount and its neighbours keep their values, which catches any read/write misalignment.